The view binding classes for the daylight summary screen and its sibling layouts (skin type, progress, sun window, conditions panel and others) do not line up with the data binding library. They take a constructor parameter of an unclear type and declare short, unclear method names where the library's own overrides belong. Several methods the library needs are not implemented at all. The classes should be proper subclasses of the library's binding base, using its real types and method names, so they compile against the library and behave like any other binding: they report pending work, rebind when invalidated, and accept variable calls without error.

Right now the class's two constructors take an `androidx.databinding.c_2` as the binding component, and the public one maps views through `ViewDataBinding.h(...)` with the array size and `bindingIndices`. The private constructor clears the root tag, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to `0x1L` under the lock, and calls `j()`. It then declares `b()`, which clears the flags, and `d()`, which reports whether any flag is set. Those names do not match anything I can rely on from the library. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and it expects a `DataBindingComponent`. As written, the overrides point at the wrong methods and the abstract ones are missing.

I rename rather than wrap. The bodies of `b()` and `d()` already do exactly what `executeBindings` and `hasPendingBindings` should do for a layout with no expressions, so I give them the library names and keep the logic. `j()` becomes `requestRebind()`. The mapping call becomes `mapBindings(bindingComponent, root, 28, null, bindingIndices)`. The extra `null` is for include layouts, and as far as I can tell this layout has none, though that is worth confirming against the XML. I import `DataBindingComponent` and use it in both constructors. I also update the comments that mention the old names.

For the missing methods, `invalidateAll` sets the flags back to `1L` under the same lock and requests a rebind, which matches the state the constructor sets. The layout declares no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. The same edit applies to `SkinTypeBinding`, `ProgressBinding`, `SunWindowBinding`, `ConditionsPanelBinding` and the other binding classes, and each keeps its own array size. Any caller that still uses the old short names needs a look.

A test should check that right after construction `hasPendingBindings()` is true, that after `executeBindings()` it is false, and that `invalidateAll()` makes it true again. It should also check that the root carries the binding under `R.id.dataBinding`, and that each field holds the view of the expected type, since the positional casts into the base constructor are easy to get wrong.